Several public names in the video-editing code are misspelled, among them the gallery callback method "conpleteAddToGallery" and the time helper "getTimeFromMilisecond". Nearby names have the same problem. These names get in the way of reading and searching the code, so they should be spelled correctly everywhere without any change in behaviour.

In Utils, addVideoToGallery passes the media scanner's result to AddToGalleryListener.conpleteAddToGallery. getTimeFromMilisecond turns milliseconds into an HH:mm:ss string that FFmpeg takes for -ss and -to, and ChooseSoundDialog uses it for its labels. Both names are only typos. The fix is a plain rename to completeAddToGallery and getTimeFromMillisecond. I am not adding deprecated aliases: these are in-app helpers, and I expect their only users are the anonymous listeners in DetailVideoActivity and FinalActivity and the call sites in DetailVideoActivity and ChooseSoundDialog. I still need a project-wide search to confirm that before dropping the old names.

The interface method has to be renamed in the same pass as the lambda in Utils and every implementor, otherwise the build breaks. Related typos are worth fixing while I'm here. In ChooseSoundDialog that means RangerTimeSoundSelectDialogListenr, its setter, and the intEdttext parameter. In MainActivity it means dutation and endComand. No logic changes. The format string and the arithmetic stay the same. A unit test could pin getTimeFromMillisecond, for example 0 to "00:00:00" and 5000 to "00:00:05". Apart from that, a clean compile is the main check.